The order approval list screen still uses the old scaffold arrangement: its header goes into a generic content slot and its error view into a separate error slot. The other order screens now use a top bar, a bottom bar and the list's scroll state, and they track whether the search field has focus. This screen should match them so its header, search and bottom area behave the same way.

Today `OrderApprovalListScreen` hands `HurtScaffold` two slots. `multiplatformContent` holds `OrderApprovalListHeader`, which gets the list state, model, search text, disabled flag, expansion flag, items to accept and selected orders. `errorScreen` holds `OrderApprovalListErrorScreen`. The main body is `OrderApprovalListBody`, called directly. I want the screen on the scaffold's `listState`/`topBar`/`bottomBar` form. The header content moves into `topBar`, and a bottom bar driven by `listState` takes the place of the error slot. Passing `listState` to the scaffold probably lets the scaffold react to scrolling itself.

The header also needs to know whether the search field is focused, as the order history screens now track. I keep that in a `remember`ed `mutableStateOf(false)` and pass the holder itself, not its value, so only the readers recompose. The same reasoning explains why the body keeps receiving State holders. The body becomes a function that returns the content lambda, and I invoke it with the scaffold's `it`, probably the inner padding, so the list respects the bars. Parameter names follow the shared components, for example `viewModel`, `queryValue`, `selected` and `isHall`. The `disabled` flag is no longer passed, and where the error view now appears still needs checking.

A test should confirm three things: the header and search render in the top bar, the focus flag toggles on focus, and the list content is padded below the bars.